Picking a currency chip on the new-project form should set the project's currency. Right now that click kind (15) is parked among the branches of ClickActionRunner that do not compile yet, so the choice never reaches AppStateViewModel's fund/form state. It should work like the other chip clicks.

ClickActionRunnerBranches holds the kinds whose types are not yet written. Today kind 15 lives there: it casts target to AppStateViewModel and payload to ProjectCurrency, then copies `_fundState.value` with the new currency. The pieces it needs can now exist. AppStateViewModel gets a `get_fundState()` accessor that returns its `formState`, and ListItemContentRenderer case 4 is written out to render the currency options. So kind 15 can move into ClickActionRunner, next to kinds 12 to 14. I am moving the branch as it is, not rewriting it, so the behaviour does not change. I also update both KDoc/comment ranges, so the split file lists 16 to 18 and the runner lists 12 to 15. ClickActionRunner needs the AppStateViewModel import, and ProjectCurrency probably resolves there already. The branch does an unsafe cast, so a wrong payload type throws ClassCastException, the same as the other kinds.

A test should dispatch kind 15 with an AppStateViewModel and a currency. It should then check that the form state's currency changes and that the other fields stay the same.